The navigation host API still reads like Java. Callers write `getEvents()` and `getParent()` where Kotlin users expect the properties `events` and `parent`. The navigation event's screen is passed as `screenEntry`, which does not match the wider event model, where it is simply `screen`. URL intents can now arrive without a URL, and this controller must cope with that instead of assuming one is present. I want the host's public surface to be idiomatic properties, the event's screen to be called `screen`, and URL-less intents handled without crashing. Forwarding, popping and parent resolution should otherwise behave exactly as they do now.

Today `BaseNavigationController` overrides `getEvents()`, which returns `stateFlow`, and `getParent()`, which returns `activeController?.getParent() ?: this`. When it forwards a child controller's events, it collects `controller.getEvents()` and re-emits each item into `eventFlow`. Every other emission builds a `ScreenNavigationEvent` with a `screenEntry =` argument. An unhandled `NavigationIntent.UrlIntent` hands `externalEvent.url` straight to `popIfShowing`. Since `ScreenNavigationEvent` is becoming a typealias over the broader event type, and `NavigationHost` is moving to properties, this class no longer compiles against the new surface.

I'm turning both overrides into properties with custom getters, not stored values. This matters most for `parent`. It has to be re-evaluated on every read, because `activeController` changes as children are shown and dismissed. A `val parent = ...` initialised once would freeze whatever child was active at construction time. `events` keeps returning `stateFlow`, the same flow as before, so subscribers see no behavioural change. The child forwarding in `scope.launch` only switches to reading `controller.events`. The named argument becomes `screen =` at every emission site. That covers the push path, the full-stack clear, the dismiss branch and the clear-stack path that calls `screenStack.removeFrom`. The `NavigationType` each site reports stays the same.

The URL field on `UrlIntent` is now nullable, so the pop fallback runs only when a URL is present, via `url?.let`. One consequence needs stating clearly. A `UrlIntent` with a null URL now does nothing in this branch. It does not pop, and it is not passed to `onUnhandledEvent` either, because the `else` only covers non-URL intents. I should check whether that is acceptable to callers, or whether those intents ought to reach `onUnhandledEvent`.

Beyond this file, every other `NavigationHost` implementation and every call site of `getEvents()`, `getParent()` and `screenEntry` needs the same rename. Java callers probably keep working through the generated `getEvents`/`getParent` accessors, but that is worth confirming. Tests should pin down four things. `parent` must follow the currently active child, then fall back to the controller itself once no child is active. A child's events must still surface on the parent's `events`. Each emission path must carry the right `screen` and `NavigationType`. And a URL-less `UrlIntent` must neither crash nor pop anything.